Two tests in CommentJobsTest are still marked as ignored: posting a typed comment, and sending a sticker from the sticker keyboard. Both flows have been reported broken. Comment posting never reaches the backend, and the sticker keyboard doesn't appear once the input loses focus. The tests should run again so these flows stay covered.

CommentJobsTest has two tests marked with @Ignore. postsATypedComment is ignored because the comment shows at once but the post call never returns, so nothing reaches the backend. sendsAStickerFromTheStickerKeyboard is ignored because the keyboard loads its packs but never shows after the input's focus leaves. The underlying app behaviour is probably fixed elsewhere. I still need to confirm that the post call now completes and the keyboard appears. Until then the ignored tests prove nothing. The bodies already drive the real flow, including AppHost.launch(1500) to fetch the remote flags that switch the sticker keyboard on. So I only drop the annotations and leave the bodies alone.

Loosening the assertions so the tests pass would hide the bug. Keeping them ignored would leave the flows untested. With both @Ignore annotations gone, the org.junit.Ignore import has no users, so it goes too.

The tests should pin down two things. The typed comment must reach the backend, not just show locally. The sticker keyboard must be visible after focus leaves the input.